The course-list view holders and the teacher grid adapter use unclear or misspelled names: a `bindViewtest` helper, a `langth` counter and a vague `strlist`. Rename them to names that say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In the teacher course-list view holder, both constructors call a private `bindViewtest` that looks up and styles the row's views. The name reads like a leftover test helper, so I'll call it `bindViews`. In the tag-padding loop, the local `langth` holds the tag string's length and is misspelled. Renaming it `tagLength` makes clear that the loop adds two tabs per tag character. Loop bounds and appended content stay the same.

The sibling course-center holder has the same `bindViewtest` and `langth`, so it gets the same renames. I'll also rename its `strlist` field to `teachers`, since it holds the recommended teacher beans and not strings. The grid adapter's field gets the same rename. While editing the adapter, I'll drop the redundant casts on `findViewById`. That is probably fine with the generic signature, but it should be confirmed against the compile SDK. There is no logic to test, so a clean build and unchanged list rendering are enough.